The search screen's call for matches labels its fixed 10.0 value as a maximum distance in kilometres, but that value is a frequency tolerance in kHz. The search code should say this plainly and still build with the renamed station-matching and row APIs.

Today SearchScreen builds its query from mode, moment, origin, language, market and liveOnly, and passes maxDistanceKm = 10.0. The value is meant as a kHz band. In the dataset, identify documents origin as only annotating distance, never gating results, and IdentifyScreen now passes a Double tolerance to it. So the search callee's parameter is probably named for tolerance too, and the named argument has to follow it or the screen won't compile. I keep the number at 10.0 and change only the name. Whether search should read the user's defaultToleranceKhz from settings is a separate question I am not touching here.

For the list, each item currently calls SearchResultRow with the match, strings, onOpenDetail, dataset, language and distanceUnit. The shared row component's parameters are being renamed (freqKhz, stationName, statusText, isOnAir, distanceText). So I route each item through a SearchItemContent built from the same six values and invoked with the index. Its definition and how it maps onto the renamed row parameters still need a look. The items key stays matches[it].station.id, so identity and scroll behaviour are unchanged. A test should pin that search results and their order are the same as before for a given query. It should also check that a row still opens its detail with the right match and shows distance in the chosen unit.